Fetching a playlist and the Shoutcast stats page (/7.html) each open a raw HttpURLConnection and do their own setup and status checks. Their behaviour can drift from the app's other HTTP downloads. Both fetches should share the app's common download handling so they behave the same way.

Right now StreamInfoTask builds the /7.html URL from the stream's protocol, host and port. It opens the connection itself, sets a "Mozilla/5.0" User-Agent so the server returns the page rather than the stream, and applies TIMEOUT for both connect and read. If the response is not HTTP_OK, it sets error to -1 and returns null. Playlist.fetch does the same with no User-Agent, no explicit timeouts, and an IOException for any non-OK code. HttpDownloader.openConnection already takes a URL, a User-Agent and the two timeouts. I'll call it from both places instead of repeating the setup. That probably also brings in whatever redirect and status handling it does. The second argument stays null in both calls for now.

I'm dropping the local HTTP_OK checks on the assumption that openConnection rejects bad responses itself, probably by throwing. I still need to confirm that. For StreamInfoTask this means a failure no longer takes the error = -1 path. I need to check how the surrounding catch turns that into an error. In Playlist I'll use 30000 ms to connect and 60000 ms to read, and remove the now-unused URL import. Tests should pin down three things: the stats page still arrives with the browser User-Agent, a non-OK response still ends as an error in both callers, and the timeouts are applied.